Our screens convert dp sizes to pixels through more than one helper, and the helpers have different names, so it is unclear which one is correct. The video and live player controllers, the rose header view, text selection and the vote list each pick one. I want every hard-coded dp size in these views to go through one canonical density conversion. Seekbar padding, time-label slack, title widths, margins and selection toolbar offsets should then all scale the same way across devices. It also removes a confusing duplicate from the utilities.

At present, `RoseVideoViewController` sizes `curTimeView2` and `endTimeView2` as the ceiling of the measured text width plus `DeviceUtils2.scaleIntToPx(6)`. It also pads the seek bar with `scaleIntToPx(15)` horizontally and `scaleIntToPx(10)` vertically, which enlarges the touch area. `LiveViewController`, `TopImageHeadView`, `ListVoteView` and `TextSelection` follow the same pattern. `TextSelection` also calls a separate `dpToPx` with float arguments for the copy-bar width. So "dp to px" is spread across at least two helper names, and any difference between them would show up as inconsistent spacing.

I am moving every call site onto `DeviceUtils2.dipToPx` rather than keeping `scaleIntToPx` as the standard. The `dipToPx` name says plainly that it is a density conversion, while "scale" could mean some other factor. Before the swap I need to check what `scaleIntToPx` actually computes. If it used a factor other than display density, or rounded differently, then the time-label widths, the 250/200 title widths, the fade threshold of -40 and the 66 offset above the selection bar would all change in pixels. That change would be intended, but it should be known. `dipToPx` must accept both the int arguments and the `50.0f`/`70.0f` floats, and its return type must work in the int assignments and in the `(int)` cast in `TextSelection`. The negated `scrollThreshold` and the `isAnswerActivity` ternaries only pass through, so they need nothing special.

The other callers of `scaleIntToPx` and `dpToPx` across the project still need a look. I would convert them the same way, so that the old helpers can be retired or pointed at the same logic. A test should fix a display density and assert the exact pixel values: the seek bar's padding, and the time label width as ceil(text width) plus converted 6.